The help and sub-command dispatch code in the command executor writes out the full package path of the main plugin class every time it fetches the language object. The same method also calls that class by its short name elsewhere, so the code reads inconsistently, and long lines of package text bury the message logic. I want every language lookup to use the short class name, like the rest of the file. Help pages, error messages and usage output must behave exactly as they do now: same messages, same order, same page counts.

Right now the help listing, the paged help and the admin and user sub-command dispatch all get the language object through the fully qualified `org.zenvonix.main.ZenvoNix.getLang()`. A few lines away, the help blocks call `ZenvoNix.isChatLibEnabled()` with the short name. So the simple name already resolves in this file, and the long form adds nothing except noise. It also pushes many `sender.sendMessage(...parseFirstString(...))` calls onto wrapped continuation lines.

The cause is just inconsistent qualification, not a functional fault. I want one style: the short `ZenvoNix` everywhere. That turns the message-building code into short, readable pairs of "push argument, parse message". One thing still needs a look. I have to confirm that the short name resolves to `org.zenvonix.main.ZenvoNix` and not some other class with the same simple name. The working `isChatLibEnabled()` call suggests it does, but the import or package declaration settles it. If it resolves elsewhere, I add the import rather than keep the long form.

I considered fetching `getLang()` once into a local variable at the top of each branch. That would shorten things further, but it changes the shape of the code more than needed. It also makes it less obvious that every call works against the shared language object, whose queued arguments are consumed by `parseFirstString`. The file's own comment stresses that each `addString` or `addInteger` must come right before the parse that uses it. Keeping each call inline preserves that pairing where a reader can see it, so I only shorten the qualifier and touch nothing else.

The edge cases are about keeping order intact, not about new behaviour. The out-of-bound branch pushes `args[1]` for `General_OutOfBound`, then pushes two integers for `General_OutOfBound_RangeIs`. The usage loop pushes one string per usage line before each `Command_Main_Usage_Format` parse. `Command_Main_Usage` is parsed without any pushed argument, right after `Command_Main_ArgumentSizeNotMatch` consumed its `subCmd`. All of these sequences must stay exactly as they are. The page-count rounding (`list.size() % MAXLINES == 0` choosing between the quotient and quotient plus one) and the `page * MAXLINES >= list.size() || page < 0` bound stay untouched. The ChatLib branch, with its `JsonMessagePlain`, hover and click events, keeps building from the same parsed strings.

Nothing else in the project should need to change. This is a source-level rename of references to the same static methods, so callers of the executor see no difference. The only possible follow-up is an import line if the simple name is not already covered. I will search the file for any remaining `org.zenvonix.main.ZenvoNix` occurrences so the style ends up uniform, not half-converted.

For testing, the point is to pin down that output is unchanged. With a mocked sender and language object, a test should record the exact sequence of `addString`, `addInteger` and `parseFirstString` calls and sent messages for several paths. Those paths are the first help page, a valid later page, a non-numeric page argument, an out-of-range page, a command without permission, an argument-count mismatch with usage lines, and an unknown admin or user command. The test should compare that sequence before and after the change. Compilation itself does not confirm that the short name resolves to the intended class.